The action that runs when the user confirms in an illustration's dialog is written against helper types with unclear short names: its base class, its callable interface, the holder that carries the dialog, the null-check helper, the blank-text test and the returned unit value. This makes it hard to read and out of step with the other dialog and lambda classes being moved to standard Kotlin runtime types. It should use those standard types and calls instead. Its behaviour must stay the same: dismiss the dialog, treat a blank prompt as none, and fail clearly when no dialog is present.

Right now DialogConfirmAction extends j1.g_2 and implements i1.a_2, and its entry point is b(). It reads the dialog from field b of a j1.j_2 holder. If the holder is empty it calls j1.f_2.h("dialog") and throws. Otherwise it dismisses the g.f_2 dialog. In the prompt branch it clears the prompt when p1.o_2.E reports it blank, then calls showImagePromptDialog and returns V0.f_2.c. None of these names says what it does. The sibling classes (DeleteMessageAction, ShareAction, ChatStatusHandler, DialogClickListener) are moving to Lambda, Function0/Function1/Function2, Ref.ObjectRef, Intrinsics and StringsKt, so this class should match them.

I am mapping each helper to its runtime equivalent. The base becomes Lambda with super(0). The interface becomes Function0, and b() becomes invoke(). The holder becomes Ref.ObjectRef and is read through element. The null path calls Intrinsics.throwUninitializedPropertyAccessException("dialog") and keeps the throw null after it. The blank test becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. I am keeping the class and its fields rather than rewriting it as an inline closure in ChatActivity, because the siblings keep their class form and this is a renaming, not a redesign. The comment that names j1.f_2.h needs updating too. The ordering rule it describes stays: the holder must be filled before the action runs.

The constructor now takes a Ref.ObjectRef, so every place that builds this action, probably in ChatActivity, still needs a look to make sure it passes that type. I should also confirm that p1.o_2.E really means blank, so that whitespace-only prompts still turn into null. A test should check three things. An empty holder throws, naming "dialog", before anything else happens. A blank or whitespace-only prompt reaches showImagePromptDialog as null, while a non-blank prompt passes through unchanged. invoke() returns Unit.INSTANCE.